Two request-handling bugs need fixing. A parameter picks up another parameter's star-to-slash flag: a "newpin_servisignflag" wrongly turns "pin" from "1*2" into "1/2". Also, session IDs containing characters such as "/" break the per-session temporary jar file name, so those sessions stop working.

When the handler converts parameters, it looks for each key's flag by checking whether a flag entry's name contains key + "_servisignflag". Because this is a substring test, the key "pin" matches "newpin_servisignflag", and its stars become slashes. Comparing the whole name with equals fixes this and leaves every exact match working as before.

The session ID from the request goes straight into the temporary adapter's file name, built from tmpDir, the session ID and comName. A value like "web/unknown-…" inserts a separator, and characters such as < > : " | ? * are not valid in file names on some systems. I'll strip those characters, plus \ ; & and $, from the ID before using it, both as the sessions key and in the path. Trimming the ID at the point it is read keeps the map key and the file name consistent. Stripping means "a/b" and "ab" become the same session, which seems acceptable. The test should cover pin and newpin together, and an unknown session ID that contains a slash, which should still get numbered calls.